When one poll drains several messages from the queue and the flow for one of them means the message should be kept for redelivery, that message can still be lost. A later message in the same poll gets acknowledged, and that acknowledgement appears to take the kept message with it. Kept messages must stay on the queue, and messages set to be deleted before processing must still drain in a single poll.

Today execute() loops on receiveNoWait() and calls acknowledge() only when processMessage returns true. When it returns false, the loop just moves on to the next message. The comment claims every false path leaves the message for redelivery. But acknowledge() on a later message probably acknowledges everything consumed so far in the session, so the kept message gets removed anyway. The cleanest fix is to end the poll as soon as processMessage returns false. Then no later acknowledge() runs in that poll, and the kept message stays unacknowledged. I prefer this to trying to ack messages one by one, which the acknowledge model probably does not allow.

Breaking on false creates a problem for DELETE_BEFORE. That branch returns false only to avoid a second acknowledge(), so every poll would stop after one message. I switch it to return true: the message was already acknowledged, so acknowledging again should have no further effect, and the loop keeps draining. The comments in both places need rewriting to match.

Tests should cover three cases. First, a queue holding two messages where the first one's flow reports exceptions under the exception-count case: the second message must not be consumed in that poll, and the first must come back. Second, a missing result under DELETE_AFTER: the poll should stop the same way. Third, under DELETE_BEFORE: all messages should still be processed within one poll.